The auth screen's WebView opens every tapped link inside the app, including pages on other sites, and those pages still reach the JavaScriptInterface bridge. Links that leave the auth page's own host should open in the phone's browser, so the bridge is only reachable from the auth site.

Right now AuthActivity registers a WebViewForJs object as "JavaScriptInterface" and then loads webUrl. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any navigation therefore stays in this WebView with the bridge still attached, whatever site it leads to. I want to compare the host of view.getUrl() with the host of the target url. If they match, the link loads here as before. If not, I start an ACTION_VIEW Intent so the system browser handles it. I compare against the page currently loaded rather than a fixed host, which keeps it in line with NewShopActivity and NewShopTestActivity, where the same check goes in.

There are edge cases. getHost() can return null for schemes like tel: or mailto:, and view.getUrl() may be null early on, so equals() could throw. Probably I should guard those. A target with no activity to handle it would also make startActivity throw ActivityNotFoundException. Subdomains count as different hosts. A test should check that a same-host link loads in the WebView and that a link to another host fires the browser intent.